The update-download test in UpdateJobsTest opens a real HTTP connection to the offered APK URL and checks its status code and content type. This makes the test depend on network access and on a live server. It should verify only the app's own download behaviour, so it runs offline and gives the same result every time.

Today the test reads the download id from the "system_params" preferences and fetches the enqueued DownloadManager.Request. It then checks that the request URI equals offered.getUrl(). After that it opens an HttpURLConnection to that same URL and asserts a 200 response and the "application/vnd.android.package-archive" content type. That last part tests whoever hosts the APK, not our code. It fails whenever the network or that host is unavailable, and it can hang under Robolectric.

I'll drop the connection and its two assertions, along with the now-unused imports of java.net.HttpURLConnection and java.net.URL. I'm not replacing it with a stubbed server. The URI check already shows that the app hands the offered URL to DownloadManager, and that is the behaviour we own. The rest of the flow is unchanged: marking the request STATUS_SUCCESSFUL, restarting the process, and whatever the test asserts after that.